Across the SDK, several methods use one- or two-letter local and parameter names that hide what the values mean. In the notification storage code, the notification passed in for saving is just called `n`. These names should be replaced with descriptive ones, with behaviour left unchanged, so the code is easier to read and review.

In `storeNotification`, the parameter `n` is the notification JSON. The method first checks that it is not null and stamps it with `qgTimestamp`. Then it appends it to `notificationStorageJsonArray` on one of two paths. When the array holds fewer than `maxNotificationNumber` entries, expired entries are filtered out first. Otherwise the notification is appended and only the newest entries are kept. I'm renaming `n` to `notification` everywhere it appears in this method. Nothing about the null check, the timestamp key, the filtering or the trimming changes. Because the method is static and package-private and takes a positional argument, callers need no changes.

I'm deliberately keeping this a pure rename. The trimming path's comment notes that expired entries are not pruned there, but I'm leaving that logic alone. The same naming cleanup is going into the intent processor (`dl`) and the HTTP request code (`b`, `s`, `g`). Existing storage tests should pass unchanged. Any test worth keeping here would pin down that stored entries still carry `qgTimestamp` and that the count limit still holds.